Text-color lookups across the UI go through several in-house ColorCompat helpers that live under different packages (compat, app.compat, app.color). That split makes color handling inconsistent and ties screens to local wrappers for something the AndroidX core library already provides. Every place that resolves a color resource for setTextColor, including the calendar adapter's day and label coloring, should use the standard AndroidX way. The colors shown on screen must stay the same.

In CalendarAdapter, the binding code resolves text colors through compat.ColorCompat.getColor(context, id). For the header/label row it uses resource 2131099831. In the day cells it picks 2131099831 when the checked background is visible and 2131099906 when the check icon and indicator are visible. Other screens import ColorCompat from other packages, so there are probably several copies of the same wrapper. androidx.core.content.ContextCompat.getColor has the same (Context, Int) signature and returns a color int. That lets me swap the import and the call name and leave the resource ids and visibility logic alone. Switching everything to one of the existing local ColorCompat classes would also unify them, but it would keep a redundant wrapper around, so I prefer the library call.

The same swap has to happen in every caller: ScanTipsDialog2, both TabStyleListener classes, SearchTextWatcher, UpdateHandlerCallback, GuideGenderActivity, ColorSwitchListener, and the others. A few of these files also need small import fixes, for example fonts.FontLoader and app.core.EventLogger. I still need to check whether any ColorCompat helper has callers left before deleting it. A test should bind a checked day and an unchecked day and assert that dayNumber gets the same color int the old helper returned. It should also check that oderLabel in the first branch keeps its 2131099831 color.